Three things go wrong in the SDK's host activity. First, the device back key always pops the screen or closes the activity, even when a web page is showing that has its own history. This happens on the web view screen and in the payment screen's VAS footer page. Back should step back in the page first. Second, after BlueBuy finds a machine, pressing back from the product chooser returns to the BlueBuy overlay rather than to the scan screen. Third, the "scanned" tracking event should go out before the QR code is handled and the scan screen is left.

Right now the activity does not override `onBackPressed`. The back key goes straight to the default handling. The web view screen already has `navigateBack()`, but only the tests call it. The payment screen's VAS page lives as a child fragment in `R.id.footerContainer` of the shown fragment and is never asked either. I plan to override `onBackPressed` and look up the fragment in `R.id.bcui_host_container`. If it has a child in `footerContainer`, I use that child. Otherwise I use the shown fragment itself. I then try `navigateBack()` on it as either `BCUiWebViewFragment` or `BCUiVasWebViewFragment`, and call super only when neither one consumes the press. I could register an `OnBackPressedCallback` in each fragment instead. Handling it in one place keeps the logic in the activity, which already routes navigation.

When `BCUiBluebuyViewEventOnMachineFound` arrives, `ChooseProductFragment` is pushed on top of BlueBuy. Back then lands on BlueBuy again. I'll pop the back stack first so the chooser takes BlueBuy's place, and back from it returns to the scan screen. For `BCUiScanViewEventOnScan`, handling the code and navigating back right away runs ahead of the scan's tracking event. Posting the work to `window.decorView` defers it until that event has gone out.

Tests should pin down several things. Back on the web view calls `goBack` once. Back on the payment screen's VAS page calls `goBack` and does not finish the activity. Back from the chooser shows the scan fragment. The test changes also touch other behaviour: `cancelPayment` returns early when the card has no payment state, and wallet updates now replay the last value. Those tests need longer idle waits, since handling now runs one step later.